Each historical quote resource (the Yahoo! Finance download, Yahoo CSV and chartapi feeds, and Google's CSV and getprices feeds) repeats the same request setup. Each one builds the URL, applies the configured socket and connection timeouts, sets the user agent, and treats any status other than 200 as a failure. Keeping five copies in step is error-prone. The resources should share one fetch path that behaves exactly as today, so each resource only states its host, path, site name and how to read the body.

In YahooFinanceHistoricalQuoteResource the fetch method builds an HttpRequest for query1.finance.yahoo.com over http. It reads SO_TIMEOUT and CONNECTION_TIMEOUT from the config as Integers and sets the user agent from HttpUtils. It then runs HttpExecutor.execute with a handler that throws a ResourceException naming the site for any status other than 200, and otherwise calls parseStream. The four sibling resources have the same block and differ only in host, info-class keys, site name and parse call. QuoteRows already holds the shared CSV reading, so I'll put the fetch there too, as a static fetch that takes the config, the two timeout keys, host, path and site name. The body reader goes in through a small interface that can throw ResourceException, because a plain Consumer couldn't carry parseStream's checked exception.

Behaviour has to stay identical. That means the same scheme, timeouts, user agent and status check, and the message must still read "Got status code of N from <site>!". The site name is passed in so that Google still says "Google Finance". The comments about 404 and 400 for unknown symbols stay where they are. Once the resources no longer use HttpExecutor and HttpRequest, those imports go. A test should pin down that a non-200 status raises ResourceException with that message and that a 200 body reaches the reader.